Syncing folders never removes ones that are no longer present: folders missing from the new set stay in the database and are just written back. Both the contact and folder sync also edit the list the LiveData has already handed to observers. Folder sync should delete stale folders, as contact sync does, and neither should touch loaded data.

Right now both background threads take the value last emitted by `contactSource` or `folderSource`, cast it to a `MutableList`, and call `remove` on it for each incoming item. That edits the very list observers received. If the LiveData ever emits a read-only list, the `remove` can fail. I'll work on an `ArrayList` copy of the value instead. A null value still yields a null source, so when nothing has loaded, everything is inserted and nothing is deleted.

The folder branch differs from the contact branch in one more way. After removing the incoming folders, it passes the leftovers to `updateAll`, so stale folders survive. Those leftovers are exactly the ones no longer present, so they should go to `deleteAll`, and I'll correct the comment to match. The DAO reached through `database.contactDao` has an unclear name, but I'll leave it. `remove` depends on equality between a loaded entity and an incoming one. Entities with the same id but different fields probably need to compare, and hash, alike. A test should pin that down, and also check that a folder missing from the new set is deleted while the emitted list stays unchanged.